The LaunchApp start-up walk, which launches the manifest's launcher activity and follows each screen the start-up opens until Home, stalls when onboarding shows a picker such as choosing a default station or an area. Nothing is ever chosen, so no next activity starts. The loop waits out its time budget and the walk never reaches Home, and the final assertion fails. I want the walk to get past these pickers the way a user would, by choosing the first entry, so the whole start-up can be followed and screenshotted through to Home.

Right now each step launches the pending intent with ActivityScenario.launch. It then loops for up to 20 seconds, idling the main looper and polling shadowOf(app).getNextStartedActivity(), and sleeps 20 ms between polls. That works for screens that move on by themselves. An onboarding picker only moves on after a user taps a row. Nothing in the loop interacts with the activity, so the poll stays null, the step times out, and the "the start-up reached Home" assertion fails.

My plan is to tap the first row of a list inside that same polling loop. While no next activity has appeared, I run scenario.onActivity and walk the window's decor view recursively. The first RecyclerView that has at least one child gets performClick on its child at index 0. I search generically instead of looking up particular view ids, because the pickers probably differ in layout and I don't want this test tied to ids that may change. I tap only when the RecyclerView has children, since the rows may fill in asynchronously after a load, even from the stub server. A boolean array (mutable from the lambda) records a successful tap so it happens only once. Later iterations then just wait for the started activity and don't click again.

Some edge cases. Screens with no RecyclerView are unaffected, because the walk returns false and the loop behaves as before. If the first row has no click listener, performClick returns false, and it gets retried on the next poll until the deadline. The class comment should say that pickers are tapped. The test still needs to pin down that the walk ends at HomeActivity.